Code that handles role attributes refers to the generated message types with nested dotted names such as Msgs.GameKeysDetail and Msgs.UserRoleData.RoleAttr.ValData. These probably no longer match how the message types are declared in the project, so the code will not build. Every reference should use the project's actual type names, with no change in behaviour.

KeyDetailToggleListener keeps the activity, the selected GameKeysDetail and the TextView. When a detail is newly selected, it builds a ValData from the detail's id and content and adds it to activity.selectedValues. That logic is fine. The problem is only that the field, the constructor parameter, the Builder local and the static newBuilder call all name the types in the nested dotted form. It is unclear why the project's message types use the dollar-joined flat names, but the other call sites are moving to that form: SelectItemClickListener, CreateUserPlayActivity and BindGameRoleActivity. This listener has to match them, because two forms for the same types will not compile together.

I can't avoid this with an import or alias, since Java has none for that, so I rewrite each reference directly. The Builder type and the newBuilder() call on ValData both need the new names, not just the detail type. The constructor signature changes in name only, so callers that pass a detail still fit. I should still grep for dotted Msgs references in files not yet touched. A test should confirm that the project builds. It should also check that a click still adds a ValData carrying the detail's id and content to selectedValues.